The shape painters read a cell's resize-handle fill through a patchwork of differently named checks and fields, and some disagree about when white applies. AdjustmentPainter should use the same handle accessors as the other painters, so an empty handle reliably draws with a white fill.

Right now AdjustmentPainter asks `resizeHandle.isColorUnset()` and, when it is true, writes `Color2.white()` into `resizeHandle.fillColor`, then passes `fillColor` to the `Layout` constructor. Sibling painters each use their own names for the same idea: `isUnset`, `isSet`, `hasColor`, `isFilled`, `isAutomatic`, and `color` or `fill` fields. `hasColor` and `isFilled` even point the opposite way. I'm moving every painter to the handle's `isEmpty()` check and its `buffer` field. Keeping the local name would leave this painter out of step with the rest.

In this file only the check, the white assignment and the colour argument to `Layout` change. Shape type 42, the geometry and the `frameHandle.settings` and `frameHandle.scale` arguments stay the same. The white value is still written back onto the cell, as the comment says. I'm leaving that behaviour alone here. A test should draw with an empty handle and check that `Layout` gets white. It should also draw with a handle that already has a colour and check that the colour reaches `Layout` unchanged.